The push login observer, like several other observers and observables in the app, is written against short opaque type and method names (g.b.p, g.b.b.b_2, overloaded a(...)) rather than the RxJava types and callbacks they really are. That makes it hard to read, review, and tell which callback does what. It should read as a standard RxJava 2 Observer with the usual callback names, and its behaviour should not change.

PushUserLoginObserver implements g.b.p and overrides three methods all called a: one takes a g.b.b.b_2 and stores it weakly in owner.connectionRef, one takes the ApiResponse and connects unless isUserChanged says the user is different, and one takes a Throwable and logs it. The overloads can only be told apart by parameter type, and a comment refers to "a(Throwable)", which is easy to misread. These are the RxJava 2 Observer callbacks, so I'm renaming them to onSubscribe, onNext and onError, switching the interface to io.reactivex.Observer and the disposable to io.reactivex.disposables.Disposable, and updating the comment to say onError. I'm keeping the method bodies as they are, including rethrowing PushException from inside onNext so that onError handles it without scheduling a retry.

This has to happen across the codebase at the same time, since the other observers (TokenObserver, VideoCompressObserver), ResourceViewModel and ViewClickObservable use the same opaque names. PushManager.connectionRef probably has to be typed as a WeakReference of the RxJava Disposable, and that still needs a look. The onComplete override probably needs the same rename too, so it also needs a look. A test should check three things: a changed user skips connect, a connect failure reaches onError as PushException, and onSubscribe stores the disposable weakly.